The view models each reach the same shared services through different names. Depending on the screen, there are several spellings for the connectivity check, the coroutine exception handler, the toast or message helper, and the call that stores the logged-in user. The login screen is one of them. The goal is for every view model, login included, to use one agreed set of these helpers. Login behaviour must stay exactly as it is, so that the helpers can be changed or mocked in one place.

In the login view model, `login` and `sendVerificationCode` gate on `NetworkUtils.isOnline()` and launch their work with `Dispatchers.Default + coroutineErrorHandler()`. The verification path shows the server message through the `extensions.showToast` extension on `context()`. A successful login stores the user with `preferences.saveUser` before saving the token and setting the logged-in flag. Other view models do the same jobs under other names: `NetworkChecker.isConnected()`, a bare `isOnline()`, an `errorHandler` property or function, `launchContext()` and `messageHelper()`. That spread is the problem. I am moving everything onto `NetworkUtils.isConnected()`, `exceptionHandler()`, the `messages` helpers that take the context explicitly (here `showText(appContext(), it)`), and `SettingsStore.setUser`.

I prefer renaming the call sites to adding aliases for the old names. Aliases would keep every old spelling alive, and the inconsistency would come back. Because each change here is a one-for-one rename, the control flow of `login` and `sendVerificationCode` stays as it is. That includes where `showLoading`/`hideLoading` sit, the switch to Main before callbacks, and the order of saving the user, then the token, then the logged-in flag. I still need to confirm a few equivalences. `isConnected` should mean what `isOnline` meant. `exceptionHandler()` should hide loading or report errors the way `coroutineErrorHandler()` did. `appContext()` should return a context that is valid for a toast from a background dispatcher. `setUser` should persist the same data as `saveUser`.

This is project-wide, so the register, support and billing view models change the same way. Any other callers of the old names need updating too, and the old names can only be retired once nothing references them. Tests should check three things. A successful login still stores the user, the token and the logged-in flag, then invokes the callback on Main. The offline branch still returns without invoking the callback. A successful verification shows the server message and passes it, possibly null, to the callback.